The Baidu feed loader (BaiduFeedAd2) has fallen out of step with the shared BidAdLoader base class it extends. It still refers to fields and methods by names the base class and its sibling loaders no longer seem to use. Worse, it builds its Baidu native manager from an icon URL instead of the ad's code id, so requests may go out against the wrong placement. The loader should build against the current base-class API, request ads with its configured code id, and record errors, prices and pending ads the same way the other Baidu loaders do.

Right now BaiduFeedAd2 talks to its parent through members that look stale. The constructor passes `iconUrl` into `BaiduNativeManager`. `showAd` reads and writes `pendingAd` and hands `adListener` to the `AdAction`. The static helpers call `ad.reportError`, `ad.applyEcpm`, `ad.adCode`, `ad.adListener` and `ad.pendingAd`. Meanwhile the sibling loaders BaiduFeedAd3, BaiduFeedAd4 and RewardVideoAdWrapper are to move to one common set of calls: `getCodeId()`, `recordError`, `setEcpm`, `markFinished`, `getTag()`, and the fields `listener` and `pendingCall`. That is probably the actual surface of BidAdLoader now. Anything here still using the old names either fails to compile or reaches something that isn't the real state.

The constructor is the most serious of these. The second argument to `BaiduNativeManager` is the placement or code id. Feeding it `iconUrl` is a plain mistake, whatever that field holds. The constructor already receives `adCode` and forwards it to `super`, so after the super call `getCodeId()` should return exactly that value. Calling `getCodeId()` is also what BaiduFeedAd3 and BaiduFeedAd4 are to do. I could pass the `adCode` parameter directly, and it would give the same value. Going through the accessor keeps every loader reading the code from one place, so I'll use the accessor everywhere, including the static getters `getAdKey`, `getAdSlot`, `getAdCode`, `getSlotCode` and `getPlacementId`. None of them should touch a field directly.

For the pending ad, `pendingCall` is the field that BaiduFeedAd4 is to assign when it wraps a `NativeResponse` in a `BaiduNativeAdapter`. `showAd` here must read that same field, or it will never see the loaded ad. The `instanceof BaiduNativeAdapter` check followed by `setContext(activity)` stays as it is; only the field it reads changes. `setPendingAd` has to write to `pendingCall` as well, so that whatever the load path stores is what `showAd` later picks up. The listener passed into `AdAction`, and the one returned from `getLoadCallback`, `getListener` and `getAdCallback`, becomes `listener`. That is the same object the constructor hands to `super`.

The error helpers `handleNoAd`, `handleFailure` and `notifyError` switch to `recordError`, and `setEcpm` forwards to the base `setEcpm`. I'm keeping each helper's signature unchanged, because code elsewhere in this class probably calls these statics by name from inside SDK callbacks. BaiduFeedAd4 is to pair `recordError` with `markFinished` in its failure paths. Whether BaiduFeedAd2's callbacks also need `markFinished` after recording an error is worth checking in the load section of this file. I won't add it blindly to these static helpers.

Beyond this file, the other Baidu loaders and the reward-video wrapper need the same treatment, and BidAdLoader should be checked to confirm that `getCodeId`, `recordError`, `setEcpm`, `listener` and `pendingCall` are visible to subclasses with these signatures. In particular, `setEcpm` should take a `Double`, since the helper passes one straight through. Any remaining reference to the old names in this project would still break the build, so a search for them is part of the job.

A test should pin down four things. Constructing the loader with a given code id must give `BaiduNativeManager` that id, not anything URL-like. Every static code getter must return the value passed to the constructor. Calling `setPendingAd` followed by `showAd` must attach an action to that same object, and must call `setContext` with the activity when it is a `BaiduNativeAdapter`. Finally, the error and ecpm helpers must land in the base class's recorded error and price.